Submitting the deliver-orders form a second time, through a reload or a double click, runs the delivery again. That writes another bill and hands the customer yet another TAN. Once the orders have been delivered, a repeat post should do nothing at all.

Today the DeliveryController reads the pending order identifiers from the session under "deliverOrderIdentifiers". It marks those orders as DELIVERING with the delivery boy, creates the Lieferauftrag PDF, and issues a bill that gives the customer a new TAN. After that, the attribute stays in the session. A second POST to /deliverOrders then finds the same identifiers and repeats the whole run, so the TAN changes again. My plan is to clear the attribute right after the delivery loop by setting it to null. That way a repeat request sees no identifiers. Guarding each order by its state would also be possible, but the session list is what drives the action, so clearing it stops every side effect at once. I still need to check that the controller handles a missing attribute without throwing.

In the web test I will record the TAN after the first delivery and assert that it differs from the old one. Then I call /deliverOrders again in the same session and assert that the TAN still equals the recorded one, which shows that the second post delivers nothing.